The Parse setup in MyApplication assigns the builder's unclearly named fields a, b and c directly, appends a trailing slash by hand, and calls a Configuration constructor with an odd extra byte argument. This is hard to read and fragile. The initialization should use the SDK's normal public builder API.

Right now onCreate builds a Parse.Configuration.Builder and sets fields a, b and c directly for the app id, the client key and the server URL. It appends "/" to the URL when it does not already end with one, then calls new Parse.Configuration(builder, (byte) 0). The field names tell a reader nothing, and this setup depends on internal details of the SDK's builder that the public API is meant to hide.

I'll use the builder's fluent methods instead: applicationId, clientKey and server, then pass builder.build() to Parse.initialize. I'm assuming server() adds the trailing slash itself, which would make the manual ternary redundant, so I'll keep the comment about the slash but confirm that behaviour in the SDK. The values should stay the same, including the empty client key. Other code that touches these builder internals probably needs the same cleanup. A test should confirm that Parse initializes with the expected app id and a server URL that ends with a slash.